The file utility class in the FileHandler package still carries the odd name FileHandler_2, even though it is the only file handler for extensions and paths. Every caller has to refer to that suffixed name. The class should be plain FileHandler so that the code reads cleanly and new callers find it by the obvious name.

Today MainFrame imports FileHandler.FileHandler_2. It calls getFileNoExtension on the opened file to build the dir it hands to JMeroX.setDir, and the candidate listener later reads dir + ".zhrm". It also calls getExtension to decide whether to append ".zhrm" when it copies results to a new zip file. The same two static helpers are used in ResultHandler, JobQueue, Result, StartFrame, JMeroX, MainMeroXWindow, MassDataHandler and the ExtensionFilter base. The "_2" suffix is unclear and suggests a second handler exists. I rename the class itself rather than add a forwarding alias, because an alias would keep both names alive.

This is a pure rename. Method names, signatures and behaviour stay the same. That includes how a path like "x.zhrm" loses its extension and how case-insensitive checks for zhrm, csv and mgf work. Every import and qualified call has to move together, or the build breaks. Since FileHandler now names both the package and the class, I should check that no caller ends up with an ambiguous reference. A compile of the whole project is the main check. A small test could pin getExtension and getFileNoExtension on ordinary paths, so the rename is shown to keep their results unchanged.